TaskRunnable is harder to read than it should be. Its constructor parameter is named just "i", and each branch of run() first copies the screen updater into a throwaway local before calling updateScreen. It should read plainly and keep its exact behavior, matching the sibling callback classes.

TaskRunnable holds an int action and a ScreenUpdater. Today both the case 0 branch and the default branch of run() copy this.screenUpdater into a local (updater, updater2) and then call updateScreen() on it. The locals do nothing, and the constructor's "i" gives no hint that it selects the action. I will rename the parameter to action and call this.screenUpdater.updateScreen() directly.

I am deliberately leaving the switch in place, even though both branches now do the same thing. ScheduleTask posts TaskRunnable with both 0 and 1, so folding the branches is a separate decision from this cleanup. The same tidy-up applies to ScheduleTask, ResultCallback, NavigateResultHandler and the related classes, so they should be done together. A test should check that run() calls updateScreen exactly once for action 0 and for action 1.